In the bid result screen, a non-numeric "displayPPc" value other than an empty string throws a NumberFormatException that nothing catches, so the screen crashes. Such bad data should end parsing quietly, the same way a JSONException already does.

Right now, parsing the bid result reads "displayPPc" from otherDetails as a string. An empty string is turned into "0" so it formats as "0.00". Any other text that is not a number goes into a numeric parse and throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the fragment. The comment next to the parse even says the catch does not handle it.

I want this to fail the same way a malformed JSON field does. The smallest fix is a multi-catch on the existing handler, JSONException | NumberFormatException, which just prints the stack trace. I could validate carat before parsing or fall back to a default value. But that would quietly show a made-up price-per-carat, and it would handle this one field differently from every other parse error in the method. I also need to update the comment so it says the catch handles this case. A test should feed a value like "abc" for displayPPc and check that there is no crash. It should also check that an empty string still gives "0.00".